NBT read code passes bare numbers such as 99 and 10 as tag-type arguments when checking whether a key is present. Readers cannot tell what these numbers mean. The checks should state their intent by name, and loading behaviour must not change.

Right now SocialPreferences.readFrequency calls SocialNbt.contains(tag, key, 99) to decide whether a stored frequency exists before it falls back to NORMAL. The same literal 99 appears in the SocialContact, SocialMemory and SocialData loaders, and the archive loop in SocialContacts uses 10 with a comment explaining that it is the compound id. SocialNbt already defines ANY_NUMERIC = 99, documented as "accept any numeric tag", but it is private, and that is probably why callers repeat the number. I'll make that constant public and reference it everywhere. I'm not adding a second constant or helper, because one name for one meaning is enough. For the compound check I'll use Minecraft's Tag.TAG_COMPOUND, which needs an import of Tag in SocialContacts, and I'll drop the now-redundant comment.

The value is still 99, so behaviour is identical. A missing frequency still reads as NORMAL, and trust still defaults to 8. A test only needs to confirm that the existing load round-trips are unchanged, including the missing-key defaults.